The base native-ad data class fixes its show/click listener at construction, but the Baidu ad workers only know which listener should hear the show when the ad is actually displayed. They also need to fire exposure from outside, read a brand name and logo URL, and release the ad through a clearly named call.

Today `NativeAdData` keeps `adListener` as a final field set in the constructor. `notifyAdExposed` is protected: it runs `onExposure()` and then calls `onAdShowed()` on the listener if it is not null. The worker code in `doShow` wraps its listener in an `AdShowListener` at show time, but the data object was built during loading, so that listener cannot be passed in later. I make the field non-final and add a setter that replaces the listener. I prefer this to rebuilding the data object, which would throw away what was loaded. The existing null check still covers a missing listener. Replacing is not chaining: once swapped, the old listener gets nothing. I probably need a look at threading, since the field is not volatile.

I make `notifyAdExposed` public so workers can report exposure themselves. I add `getBrandName` and `getLogoUrl`, defaulting to null like the other getters. I rename `destroy2` to `release`. Every override and caller of `destroy2` must be updated, because a leftover override would silently stop overriding. Tests should check that after setting a listener, an exposure calls `onExposure` and the new listener's `onAdShowed` exactly once and never the old one. They should also check that a null listener does not throw.